The SDK's login, payment and config code is full of bare numeric codes, such as account type 3 and third-login type 3004 in the Facebook login helper, plus handler message codes and operator codes elsewhere. Nobody can tell what these numbers mean, and they are easy to get out of sync between callers. Each magic number should be replaced by a named shared constant, with no change in behavior.

Right now FacebookLoginHelper calls thirdLogin in two places, once for an already-valid access token and once in the login-result callback. Both pass the literal 3 as the account type and 3004 as the third-login type. GoogleSignInHelper does the same with 4 and 3003. LoginActivity then compares callbackId against a bare 3 to detect the Facebook path. Nothing ties these numbers together, so a typo in either place would silently break login routing. I'm moving them into ConstantUtil, which the project already uses as a utility holder, next to the handler, user-type, popup-item and function codes that other classes need. I'm choosing that over per-class private constants because the account type is shared across classes, and a single definition is the whole point.

The constants must keep exactly the values they replace: 3 and 3004 for Facebook. That matters because the server and LoginActivity's callbackId check depend on them. The Google account-type constant name looks misspelled (GOOFLE), which I may fix later, but its value has to stay 4. Switch cases using these codes need compile-time constants, so they must be static final primitives. A test should pin thirdLogin's arguments for both Facebook paths to 3 and 3004.